Restriction-site features created for each cutter hit carry their recognition sequence and overhang type under the fixed English labels "Recognition sequence" and "Overhang". We want these two values attached to the feature without that label text, while extra annotations passed in keep their own keys.

In createAnnotation, I build a RestrictionSite from the cutter, hit and sequence. I then create a Feature named after the cutter over the pattern match region, typed as RESTRICTION_SITE. Next I add two annotations: the upper-cased cutter pattern under "Recognition sequence", and the cutter's overhang type under "Overhang". Last, I copy every entry of extraAnnotations using its own key. The two hard-coded labels are the only label text this method adds itself, so the fix is to pass an empty key for both and leave the values, the feature name, its region and the extra-annotation loop as they are.

The main edge case is that both built-in annotations would now share the same empty key. I still need to check how Feature.addAnnotation stores entries. If it is a keyed map, the overhang would replace the pattern, and that must not happen. Any code or tests that look annotations up by the old labels also need a look. A test should check that both values are still present on the feature and that extraAnnotations keep their keys.